On the edit-profile screen, the resend-OTP countdown does not stop when the fragment's view is destroyed. When it finishes, it can touch views and the fragment manager that are already gone. Even when the screen is still alive, the finish step can skip resetting the resend message and the send-OTP button. The timer should stop with the view, and the button reset should always happen.

Right now the countdown `timer` runs on its own, and nothing cancels it when the fragment's view goes away. When it finishes, its finish step pops the back stack if the fragment manager still finds the OTP-detecting fragment by `OTPDetectingFragment.TAG`. Only after that does it hide `resendOtpMsg`, re-enable `sendotpbutton` and reset its text color. Everything runs inside a try/catch that swallows every exception. So if the pop throws, the UI reset is skipped without any error, and the user is left with a disabled button.

I will cancel the timer and null it in `onDestroyView`, before calling super, so the finish step can't fire against dead views. I will also move the UI reset ahead of the back-stack pop, so a failure in the pop can no longer block it. I am keeping the empty catch so the behaviour change stays small. A test should pin down two things: destroying the view stops the finish from running, and the button comes back enabled even when the pop fails.